Tapping an update entry whose banner flag is 2 is supposed to open a web page instead of the details screen. Today that check and the web-page call run on the converted app object rather than on the original update record. The web-page path should get its data from the update record itself, so the right page opens.

In the click handler, the code casts holder.getData3() to AppUpdateInfo and converts it with toAppInfo right away. It then reads getIsShowBanner() on that converted AppInfo and passes the converted object to FeatureListAdapter2.openWebPage. If toAppInfo does not carry over the banner flag or the web-page fields, the branch decision or the page opened can be wrong. I probably want the source object for both. My plan is to keep the cast AppUpdateInfo in a local, read getIsShowBanner() from it, and hand it to openWebPage.

This relies on AppUpdateInfo having getIsShowBanner(), and on openWebPage accepting an AppUpdateInfo. Both still need a check, either through an overload or a shared supertype. The converted AppInfo stays in use for the details-screen branch. The stats push keeps running before either path. A test should confirm that an update with flag 2 opens the web page built from the update's own fields, and that any other flag still opens AppDetailsActivity.